The schedule screen is spread over several files, but the match card and the screen's helper functions are file-private. Calls between those files do not compile, and the schedule list cannot show its match cards. The screen should build again and render each match card as before.

Today the clickable wrapper `ScheduleMatchCard(match, highlightClubName, showLeagueColumn, …)` is private. It delegates its body to `scheduleMatchCardContent(match, homeH, guestH, showLeagueColumn)`, which probably no longer resolves. The body composable now lives in a sibling file as another `ScheduleMatchCard` that takes the match and three Booleans, and it is also private. Private top-level functions are invisible outside their file, so neither call works across files. I'm making both composables, and some of the screen's state and helper functions, `internal`. That keeps them inside the module while letting the split files see each other, which is narrower than making them public.

Calling the body by the same name depends on overload resolution. The wrapper's second parameter is a String and the body's is a Boolean, so the call picks the body and does not recurse. A test should check that a card renders with the right home and guest highlighting and the optional league column. It should also check that the card's onClick still fires.